The activities and dialogs cast every findViewById result to its view type explicitly, for example (EditText) or (Button). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ForgotPassWordActivity the view setup assigns et_photo, et_code, et_newpassword, et_imcode, im_code, tv_tocode and bt_confirm. Each one has a hand-written cast to EditText, ImageView, TextView or Button. findViewById is probably generic in the SDK the project compiles against, so the target field's type already fixes the return type and the casts add nothing. I drop them and keep every id and assignment order as it is. The same pattern runs through CreateUserActivity, AddCreditActivity, MakePlanActivity, UpdateCodeActivity, LoginActivity and the dialogs that call v.findViewById. Those get the same treatment, including the custom types like BandCardEditText and NumberInputView.

Removing the casts does not move where a wrong view type would fail. The generic call still casts, just implicitly, so a mismatch between a field type and the layout still throws ClassCastException at assignment. There is no new logic to test. A build that still compiles, plus a quick launch of each screen to confirm the fields are non-null, is enough.